The pin detail dialogs in the map screen (the standard details dialog and the privileged details-with-actions dialog) pass their text sizes around under names that call them dp values. The shared line-styling helper actually applies them as sp, so the code says one unit and does another. Anyone tuning these sizes for accessibility or font scaling could be misled. The names should match the unit really used, with no change to how the dialogs look or behave. There is also a small redundant temporary in the member-count suffix that should be tidied away.

The two pin detail dialogs each declare a label size of 13f and an info size of 15f, stored in locals named labelSizeDp and infoSizeDp. Both pass these into createStyledLine, whose parameters carry the same Dp names. Inside, the helper calls TypedValue.applyDimension with COMPLEX_UNIT_SP and wraps the result in an AbsoluteSizeSpan. The values are therefore scaled as sp and follow the user's font scale. The helper's KDoc already says "Sizes are converted as sp", and a comment above the first dialog's locals says the same. The names are the only place that claims dp.

The fix I want is a rename, not a change of behavior. The other fix the code suggests would be switching applyDimension to COMPLEX_UNIT_DIP so the names become true. That would stop the text scaling with the system font size, which is a visible regression for users who rely on larger text. sp is the correct unit for text, so the identifiers should follow the unit, not the other way round. I rename the locals to labelSizeSp and infoSizeSp in both dialogs and rename the helper's parameters the same way. The two sp conversions inside createStyledLine then read the renamed parameters. The numbers 13f and 15f stay as they are.

The rename has to be complete. Every createStyledLine call in both dialogs must use the new names, including the calls inside the capability-gated member-count branches. Because the old local and parameter names vanish, the compiler will flag any call I miss, so there is little risk of a half-done rename. The calls are positional, so argument order is unchanged. I should still search the rest of the file for any other use of the old names or any other caller of createStyledLine. This change touches no other files, so any caller elsewhere in the project would also be worth a quick search.

Separately, the block that builds memberCountText under CAN_VIEW_BASE_MEMBER_COUNT assigns the let/elvis expression to a local memberCount and then yields it on the next line. I collapse that into the expression itself. The result is the same: " (N label)" when memberCount is non-null, and "" when it is null. The comment explaining that the format receives "" when there is no count still holds, and the else branch still yields "".

As for edge cases, the rename changes nothing at runtime, since names of locals and private parameters do not reach compiled behavior. A null value still falls back to not_available_abbr. The label span still covers the uppercased label plus ": ", and the value span still covers the rest. Font scaling behaves exactly as before because the unit constant is untouched.

For tests, a check on createStyledLine is useful if it is reachable, since it is private and may need a Robolectric or instrumented harness. With label "Ville" and value "Kinshasa", the text should be "VILLE: Kinshasa", with label spans over 0..7 and value spans over 7..15. The AbsoluteSizeSpan sizes should equal the sp conversion of 13 and 15 under the test's display metrics. Changing the font scale should change those sizes. For the member-count text, a null count should give "" and a non-null count should give the parenthesized suffix.